The elapsed-time stopwatch on the quiz screen and the practice timer keep the main thread busy even though the display only changes once a second. That drains the battery and can make the UI sluggish. The timers should tick about once per second, with the same displayed format.

In StopwatchRunnable, run() works out hours (wrapping at 24), minutes and seconds from tickTime. It stores the formatted string in testDuration, writes "Elapsed Time : " plus that string to timerText, and then re-posts itself to host.handler with a delay of 0. With no delay the runnable fires on nearly every pass of the main looper until something removes it. It rebuilds strings and calls setText far more often than the visible value can change, and that work competes with input and drawing. PracticeTimerTask has the same pattern with timerHandler, so both need the same fix.

The smallest fix is to keep the self-rescheduling Runnable and use a 1000 ms delay, so removing callbacks still stops it exactly as before. Each tick still derives the time from the elapsed value rather than counting ticks, so if it calculates from a start timestamp a late tick should still show the right elapsed value. I still need to confirm how tickTime and elapsedMillis are computed. A test should check that the handler has a 1000 ms reschedule pending after run() and that the text format does not change.